Lifecycle events that carry both an activity and an extra parameter lose information. When a parameter is supplied, its object UUID is written under the same extra key as the activity's UUID, so the activity's UUID is overwritten and receivers can only see one of the two objects. Both identifiers should reach listeners, each under its own key, so the activity and the parameter can be correlated separately. The tracker must also keep building and working now that the local broadcast hub's send method and the string-decoding helper it relies on are named differently elsewhere in the project.

ActivityTracker posts local events through BroadcastHub in three places: app-to-foreground when the first activity becomes active and no configuration change is in progress, app-to-background when the remaining count drops to 0 under the same condition, and a general per-activity event. The per-activity intent gets the activity class name in the user-info JSON and puts AdUtils.objectUuid(activity, event) under LocalEventConsts.EVENT_KEY_OBJECT_UUID + "". When param is non-null, it then puts AdUtils.objectUuid(param, event) under that very same key. Intent extras are a map, so the second put replaces the first, and the activity's UUID is gone whenever a param is present.

The fix is to give the param's UUID a distinct key. Appending 1 to EVENT_KEY_OBJECT_UUID gives a second key next to the base one. Because putExtra needs a String name, the constant must already be a String, so the result is the base key with a "1" suffix, not arithmetic on the constant. I prefer this to folding the param UUID into the user-info JSON, because receivers already read the UUID from an extra, and a suffixed key keeps the same way of reading it. I leave the activity's key alone, so existing consumers still get the activity UUID where they expect it. Any receiver that wants the param's UUID has to read the suffixed key, and that needs a look across the listeners.

The rest is keeping up with renames elsewhere. BroadcastHub's dispatch method is now sendBroadcast, not send, so all three call sites switch to it: the foreground event, the background event and the per-activity event. The helper used inside decodeString is now TeaCipher in place of PairCipher. I call it with the same arguments and in the same order, so the decoded output should not change. The foreground and background conditions, the AdManager.onAppToBackground call and the logging stay as they are.

A test should fire the per-activity event with a non-null param and check that the intent holds both UUIDs: the activity's under the base key and the param's under the suffixed key. A second case with param null should have only the base key present. The foreground and background paths should still deliver exactly one broadcast each at the right points.